The ingredient update adapter extends an opaque base class, a3.e_2, and calls statement methods with unclear one-letter names. Some of them take the value first and the index second, others the reverse. That makes the placeholder binding hard to read and check against the UPDATE query, and it is easy to get wrong. The adapter should be written against Room's own update adapter and SQLite statement API, with readable method names and the same binding behaviour, in line with the other store adapters.

Right now IngredientUpdateAdapter extends a3.e_2. It overrides j to bind an EntryItem into a p7.c_2 statement and r to return the UPDATE OR ABORT query on `ingredients`. The binding calls are hard to audit. g takes the value first and the position second, while e, L and j take the position first. That mix is exactly how a placeholder gets misbound. I am moving the class onto androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. I rename j and r to bind and createQuery, and use bindLong, bindDouble, bindText and bindNull, which all take the index first. The drink, goal/water and goal-success-week adapters get the same treatment, so the whole package shares one API. I am not wrapping the old statement class, because that would keep the confusing argument order alive.

Behaviour has to stay the same. Positions 1 to 9 follow the SET list, with amount bound as a double at 4. Position 10 binds id again for the WHERE clause, and a null name still binds NULL at 3. The query string stays as it is. The doc comment still mentions r(), so it should probably say createQuery() now. Anything else in the project that calls j or r on these adapters, or relies on a3.e_2, still needs a look. A test should update an existing ingredient row and read it back. It should check every column, including a null name, and that only the row with the matching id changes.